The data-binding classes look up their layout IDs in different places. This one uses app.R's layout entries. Others use AppResources.Layout, AppResources.Layout2 or app.com.R. With this mix it is hard to tell which constant a binding inflates and binds against. Every binding should resolve its layout ID from one shared source, so layout references stay consistent and easier to maintain.

Right now SyreTixCompareSummaryInspectionRowBinding imports app.R. It passes R.layout.item_like_checkup_compare_summary_inspection_row in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind that casts the result. The sibling bindings each reach their IDs differently. LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, ItemBillSymBinding uses app.R, and LoadStateBinding uses app.com.R. I'm moving all of them to a single holder, app.resources.ResourceIds2. I could have standardized on one of the existing AppResources nested classes, but that would keep the Layout/Layout2 split. A flat holder gives every binding the same shape of reference.

The main risk is the ID itself. The bind path casts on the assumption that the view was inflated from this layout, so ResourceIds2.item_like_checkup_compare_summary_inspection_row has to hold the same value as the R.layout constant it replaces. I still need to check that ResourceIds2 defines every name these bindings use. I also need to look for other references to app.R in this file. The three methods keep their signatures and their null-parent/attach behavior. A test should inflate the layout through both inflate overloads, call bind on the resulting root, and check that the returned binding type is correct.